Two test classes, DDetalleTTest and ReporteTest, each repeat the same steps to load a stored traspaso by id and open it in the DDetalleT dialog on the Swing thread. I want that setup to live in one shared place, so the tests stay short and the loading logic can't drift apart.

Right now DDetalleTTest's private abrir(long) and ReporteTest's setUp each create an EntityManager from Prueba.emf(), call find(Traspaso.class, id), and then pass the result to d.abrir on the event thread through SwingUtilities.invokeAndWait. Both tests import Traspaso only for this. Prueba already builds the in-memory H2 factory from traspasos.sql and offers component search, so it is the natural home for a static helper that takes the dialog and an id. I'll keep invokeAndWait rather than invokeLater, because the tests read fields right after opening and need the dialog populated first. The lookup itself can stay off the EDT, as it is today.

Each call still creates an EntityManager that is never closed. That matches the current behaviour and I'm leaving it that way. The helper throws Exception, so the callers' throws clauses already cover it. After the move, both tests drop their Traspaso imports. They still import SwingUtilities, and I should check whether anything else in them still uses it before deciding to remove that import too. The existing tests opening id 1 are enough to show the helper works.